Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. Readers have to remember which release each number means. The checks should state the Android release they gate on, with no change in behaviour.

In ClickHandler's onClick, two version checks use raw API levels. The first compares against 31 and decides whether to call ScreenLauncher.launch and mark activity.pendingUriGrant, or to build the document-tree intent instead. The second compares against 26 and decides whether to add the INITIAL_URI extra. The comment above the first check already explains "API 31", which shows the number alone doesn't carry its meaning. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Both constants have the same integer values, so every branch stays exactly as it is.

I'm keeping the comparisons inline rather than adding a helper such as isAtLeastS(). That matches how the rest of the project reads, and lint can still recognise the guards. The same substitution is needed in ShortcutPinHelper, ServiceStarter, EnableWifiClickListener (Q for 29) and NotificationReminder, and I'll do those alongside this one. The >= and < operators must be left untouched. No new test is needed beyond confirming it compiles and existing behaviour holds.